When someone refuses the storage permission on the backup screen, nothing happens. The screen stays open but cannot back up or restore anything, and nothing tells the user why. Instead, a refusal should show a prompt explaining that storage access is needed for backup and restore. The prompt should not be dismissible, and its only button should close the screen, so the user is never left on a screen that cannot work.

Right now `onRequestPermissionsResult` in `BackupActivity` only calls super, so a denied request leaves the screen sitting there with no storage access. My plan is to check the actual permission state after the result comes back, using `PermissionUtils2.hasPermissions` against `StatusBarHelper.storagePermissions`, rather than reading `grantResults`. That way a partial grant is caught the same as a full refusal, and a grant given earlier does not trigger the dialog. When access is missing, I show an `AlertDialog` with `setCancelable(false)`, so back or an outside tap cannot leave the user stranded. Its single "退出" button uses the existing `CloseActivityListener` to finish the activity, rather than a new inline listener.

For the test, I take the last permission request from the shadow activity and answer both entries with -1. Then I assert that the dialog is showing, click its positive button, let the looper settle, and assert the activity is finishing. The setup in `openScreen` also needs to register the app as installed with `AppUtilTest.CERT` through `AppUtilTest.install`, as the other activity tests now do. This is probably so the activity comes up the same way it would on a real install; I should confirm which startup code depends on it.